When someone logs in without ticking "remember password", the app still keeps their password on the device afterwards. The password should only be kept when the user asks for it, and be cleared when they don't.

After a successful login, the handler writes the typed password into `spUtil` unconditionally. If `remember_password` is checked, it writes it again and saves the date. The else branch only resets `autoLogin` and removes `autoLogin_term`, so the password stays either way. The unconditional write probably exists because `MyInfoFragment.getMemberInfo` re-calls `PubServer/Applogin` with the stored username and password. I'm switching that fetch to `PubServer/GetUserInfo`, using the user's token and `AppUserNo`, so the stored password is no longer needed there.

So I drop the unconditional write and remove `password` in the else branch. That way, a password remembered earlier is cleared once the box is unticked. Other readers of `password` still need a look to confirm they only run when remember is on. Tests should check three cases:
- Unticked: no password is stored.
- Ticked: the password is stored.
- Ticked, then unticked on a later login: the password is removed.

The profile should also still load after a login without remember.